The download progress code in this fragment is hard to follow because two local variable names say the opposite of what they hold. The running sum of bytes already fetched (zips at 100% plus partial shares of the others) is named as if it were the total still to download. The count of finished files shown while only images remain has a name that suggests it counts images only, though it also counts every zip. Please rename both so they say what they mean. Behaviour, progress values and label text should stay exactly the same.

The progress block starts a running sum from sizeDownloaded, the bytes restored from the bundle. It then walks offlineProgressZipFiles. A zip at 100 adds its full size from zipFileSizes, and any other zip adds (size/100)*percent. That sum is divided against sizeToDownloadTotal to get valueProgressBar, and it is also formatted with TWXDiskUsageKit.readableFileSize as the "downloaded so far" part of the label. Yet the variable is called totalSizeToDownload, which reads like the denominator, and that is easy to confuse with sizeToDownloadTotal sitting right beside it. Anyone checking the percentage formula can think it divides the total by the total. I am renaming it to downloadedSize, which matches how it is used in all three places: the accumulation, the percent and the readable size.

The second name is progressImages, used in the branch where all zips are done but images are not and the value is not 100. It holds zipFileSizes.size() plus offlineProgressImages.size(), so it is a count of files finished of both kinds, not just images. It replaces %%PROGRESS_FILES%%, with imagesSize.size() plus zipFileSizes.size() as %%SIZE_TOTAL%%. filesDone describes it better and lines up with the placeholder name. I considered a larger rework, such as pulling the sum into a helper method. But the task is only about readability, and a rename of method-local variables keeps the risk near zero. Nothing outside this method can refer to these locals, so no other code has to change. I only need to make sure every use inside the method is renamed, so the code still compiles.

The arithmetic stays the same on purpose. That includes the integer division that lets a zip under 100 bytes add nothing until it reaches 100, and the skip of the percent and text update when sizeToDownloadTotal is 0. Whether that rounding should change is a separate question and deserves its own look rather than being slipped into a rename. The comments already describe the sum as the bytes downloaded, so they fit the new names without edits.

A test, if this method can be driven with set-up maps, should pin down that the results are the same as before. For example, 3 MB downloaded of a 12 MB total should give a progress of 25. A 250-byte zip at 40% should add 80 bytes. In the images-only branch, the label count should be zips plus finished images, out of zips plus all images.